In the grid selection adapter, long-pressing a cell also triggers the regular click once the long press finishes, which probably undoes or duplicates the selection change. Binding can also read the wrong item when the holder's adapter position is stale or unset. Long presses should act alone, and each cell should show the item at its bound position.

Right now onBindViewHolder looks up the item with viewHolder.getAdapterPosition() instead of the position argument. During binding the holder's adapter position can differ from the position being bound, for example while updates are pending, or it can be NO_POSITION. In those cases items.get either picks the wrong item or throws. The position argument is exactly the index RecyclerView is asking us to bind, so I'll read with it. The listeners already capture the item and not the index, so a later click still reports whatever was bound here.

The other bug is in onLongClick, which returns false. That tells the view the long press was not consumed, so the ordinary click fires too and the item gets handled twice. Returning true consumes the event and leaves onItemLongClick as the only callback. Tests should confirm that a long press calls onItemLongClick but not onItemClick, and that binding at a given position shows that item's selected state.